The accounts tests leave three lifecycle gaps open. When someone leaves the start screen without an account logged in, nothing checks that its background self-check thread actually ends. Tapping an account in the list before the playback service is connected is never exercised, so it could change the login or close the list. An authorization callback that fails (for example, the server is unreachable) has no test showing that nothing is stored and that returning to the screen asks for authorization again. I want tests for all three, so these paths stay correct and don't leak threads or accounts.

Today `leavingWithoutAccount` finishes the start screen, waits until no screen is on top, then starts a new process and checks that no login user was saved. The start screen keeps a self-check thread in `mSyschecker`, and nothing asserts that it stops. A thread that outlives its activity is easy to miss, so I cast the started screen to `MoefmActivity`, join `mSyschecker` for up to 2000 ms after it finishes, and assert it is no longer alive. The join bound keeps a regression from hanging the suite. The activity code probably needs a look to make sure the loop really exits on finish.

For the account list, the risky moment is a tap before the service binding exists. I open the radio with two stored accounts, use the change-user menu item to reach `MoefuUserListActivity`, and then call `onServiceDisconnected(null)` on its `mConnection` to simulate the not-yet-connected state. That is simpler and more deterministic than trying to win a race with a real bind. A click on item 1 must then leave "mio" as the logged-in user and must not finish the list. The list activity probably needs a guard on a null service reference. This test pins that guard down.

For J7, a failed callback must store nothing and must not leave the screen stuck. The host helper `allow` currently computes the redirect `Location` and delivers it to the activity in one step. That makes it impossible to stop the stub server between getting the callback address and delivering it. I split it into `allowed(uid)`, which returns the callback `Uri`, and `callback(to, uri)`, which opens it on the target. `allow` becomes the composition of the two, so existing callers keep working. The test fetches the callback, calls `MoefmStub.stop()`, delivers the callback, and expects the authorize screen on top with nothing stored. It then restarts the stub, drives the top activity through pause, stop, restart and resume, and expects the OAuth web page again. A normal allow must finish the authorize screen and leave exactly "mio" stored.

Edge cases I'm pinning: the failed attempt must not leave a partial account behind, which is the `stored().isEmpty()` check. The second attempt must store exactly one entry, not a duplicate. The restart cycle goes through the controller at the end of `MoefmHost.stack`, because the top screen after the failure is the authorize screen itself. The re-ask has to come from the resume path, not from a fresh launch.

The same round of work touches radio tests and the playback service's listen logger. That logger now takes a pending song inside the monitor, sends its request outside it, and posts its toast to the main looper. In this file I only need the new `Uri` import; the host split is in `MoefmHost`. The authorize and user-list activities probably need matching fixes so these tests pass, and they still need a look.